Across the app's view code, `findViewById` results are still cast by hand, for example in the `RiverInfoAdapter` view holder. Newer SDKs make these casts redundant, so they trigger lint warnings and clutter the code. Remove the redundant casts without changing behaviour.

In the `RiverInfoAdapter.ViewHolder` constructor, `ivArrow`, `tvTitle`, `ivThumb` and `tvDescription` are each assigned from `itemView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic in recent SDKs, so the target type is inferred from the field, and the casts add nothing. `viewBottom` is a plain `View` and already has no cast, so it stays as it is. I am dropping the casts rather than switching to view binding or a helper method, because this is meant to be a mechanical cleanup with identical runtime behaviour. A wrong ID would still fail with a ClassCastException at the assignment.

The same pattern appears in `IssueListView`, `PatrolListView`, `ESMenuWrapper` and `WSRecordFragment`, so I am sweeping them in the same pass. One case to watch is where the result feeds an expression instead of a typed field or local. Inference fails there, and the cast must stay. No new tests are needed. The project compiling is the real check, along with the existing click handling in the holder behaving as before.